The air quality card's failure handler picks its message by matching bare numbers 1 to 4. Nobody reading it can tell what each number means, and if the service ever renumbers its error codes the card would quietly show the wrong message. The messages shown should stay exactly as they are.

Today `onFailed` in `AirQualityViewHolder` switches on integer literals. Code 1 shows the enable-location message, 2 shows the GPS timeout message, and 3 and 4 both show the service-not-available message. Any other code leaves the current text alone. The numbers repeat the service's error codes with no link to where they are defined, so the view holder depends on values it cannot see. I'll refer to the codes through `AirQualityService` instead: `ERROR_LOCATION_DISABLED`, `ERROR_LOCATION_TIMEOUT`, `ERROR_NO_DATA` and `ERROR_SERVICE_UNAVAILABLE`. I won't declare local constants in the view holder, because a second copy can drift just like the literals.

Nothing else changes alongside this, so I still need to confirm that those constants exist on the service. They must be `static final int` compile-time constants so Java accepts them as case labels, and their values must really be 1, 2, 3 and 4. Otherwise the mapping changes without anyone noticing. I'll keep the behaviour where an unknown code leaves the text unchanged, and update the comment to name the codes. A test should send each of the four codes and check the expected string resource, and send some other code and check that the message text is left untouched.